The Beautify and Customize tab widths in the options bottom bar are built through an opaque wrapper type, `p2.d_2`, which makes it hard to see that they are Compose `Dp` values. Related code across the project uses similarly unclear names for rects, offsets and sizes. The goal is for these width values to be plainly typed as `Dp` so the bottom bar reads clearly and matches the rest of the cleanup.

Right now `OptionsBottomBarContent` computes one `tabWidth` of 84 as a float. It then wraps that value twice with `new p2.d_2(tabWidth)`, once for Beautify and once for Customize, and passes each result as the third argument to `BottomBarComposablesKt.TextTab`. The comment says both tabs share 84 dp, so `p2.d_2` is probably a boxed `Dp`. The name tells a reader nothing, though. Related files are getting the same treatment, with unclear rect and offset helpers replaced by `Rect` and calls through `app.common.ComposeUtils`. So I want to declare both widths as `Dp` and build them through a shared `ComposeUtils.boxDp(tabWidth)` helper, not call an unclear constructor directly.

A central helper keeps all the boxing in one place. It should match how `boxColor` and `boxOffset` are already used in the other files. `TextTab` still needs to get a boxed `Dp` in the same slot, and the flags `384, 11` should stay as they are. The remember groups and the selection logic do not change. I need to add imports for `androidx.compose.ui.unit.Dp` and `app.common.ComposeUtils`. I also need to confirm that `boxDp` returns an object `TextTab` accepts. A test should check that both tabs still render at 84 dp and that tapping each one still toggles `modeState` between the categories.